In JSONClientPort, readFromErrorStreamOrHeaderFields builds its error text through a temporary local variable that is assigned and then returned at once. This makes a short helper harder to read than it should be. Simplify it so each branch returns its message directly, with behaviour unchanged.

Right now readFromErrorStreamOrHeaderFields declares a local jsonExcp and uses it in three places. With no connection it is set to "SSL: " plus the exception's localized message. With a connection but a null error stream it is set to "NETWORK: " plus that message. Otherwise it holds the result of readFromInputStream(in, finalURL). Each time the value is returned straight away. The variable carries no state between branches, so it only adds lines and makes the reader check that nothing else touches it.

I'll return each expression directly and drop the declaration. The early-return guard structure stays as it is. I'm not folding it into one return with a ternary chain, because the null checks read more clearly as separate exits. The order of the checks stays the same: urlConnection first, then getErrorStream. Both prefixes and the call to readFromInputStream are unchanged. No callers need to change. A test should confirm the three outcomes still give the same strings: null connection, null error stream, and a readable error stream.